The view model factories built on the march library are hard to read and maintain. Building a view model means calling a one-letter function, creating outputs goes through chains like Out.c.a, and the dependencies arrive as a(), b() and c(). Nobody can tell which of these shows state, which shows effects and which is the action source. Some factories need comments to explain the mapping, or temporary variables to get around receiver shadowing. The factories should use the library's descriptively named entry points, so each factory reads plainly and behaves exactly as it does today.

Right now the AuxTokenIssue factory calls e<State, Action, Effect> with the feature name "AuxTokenIssue" and two lambdas. The first builds the initial output with Out.c.a(State.Loading) and dispatches load(). The second pulls b(), a() and c() into local showState, showEffect and source values. It then builds a logic lambda and returns it. Every branch of the when wraps its result in Out.c.a. The code works, but a reader has to know by heart that b is the state sink, a the effect sink and c the source. The other factories show the same habit: comments such as "a() becomes showEffect and c() becomes source", and in OauthFailure, captured dependencies and builder values to avoid shadowing.

I'm moving every factory onto the readable API: RuntimeViewModel in place of e, Out(...) in place of Out.c.a (and the odd Out.a in QrAuthFailure), and showState, showEffect and source as named members of the receiver. I prefer this to just keeping local aliases like the ones in AuxTokenIssue. Aliases fix the readability in one file and leave the noise in the others. Named receiver members also remove the shadowing problem that forced this@e and this@a qualifiers. With that, the logic block can return the lambda directly, with no intermediate logic val. The d and g helpers keep their names. I'm leaving them alone for now.

Some things have to stay exactly as they are. Issued must still emit Effect.AuxTokenIssued through g and subscribe to source through d. IssueFailed must still reset isIssuingToken to false only when the state is Content, and show that same shown state. IssueAuxToken must still set isIssuingToken to true only for Content. I need to confirm that showState, showEffect and source still resolve to the outer receiver inside the Out builder's d and g blocks. The builder probably has its own state property, which the other factories now use as showState(state). Inside those blocks, a bare name must not bind to a builder member. The business-logic classes such as QrAuthInfoBusinessLogic also switch to Out(...), and any remaining callers of the old names still need a look.

A test should pin down this behaviour. The initial output should be Loading and trigger load. Loaded should yield Content with isIssuingToken false. Issued should produce the AuxTokenIssued effect. IssueFailed should produce the failure effect and a Content state with isIssuingToken reset.